When MainTextField or SecondaryTextField is used without passing a state, typed text is not kept. The default state is made again on every recomposition, so input resets or gets lost. With no state supplied, the text should persist across recompositions, the same way fieldState already does.

Both composables take a `state: MutableState<TextFieldValue>` whose default is a bare `mutableStateOf(TextFieldValue(""))`. Default parameter expressions run again on every call, so each recomposition gets a fresh empty state. A caller that relies on the default sees the field reset as soon as anything recomposes, including the keystroke that triggered the recomposition. The neighbouring `fieldState` default already uses `rememberTextFieldState()`, so `state` is the one that does not follow the pattern.

The fix is to wrap the default in `remember { ... }`. This is allowed because default arguments of a @Composable function are evaluated in composable context. I could make `state` required instead, but that would break any call site that omits it, and it would not match how `fieldState` is handled. Callers that pass their own state are unaffected. A test should render each field with no state, enter text, force a recomposition, and check that the text is still there.